The codebase checks connectivity through two helper classes, NetworkUtil2 and NetworkUtil. Screens and adapters such as the course history list should all use the single NetworkUtil helper for the offline check. Their behaviour must not change: the offline toast, the error panels and the retry flows should work as before.

Right now CourseHistoryTwoAdapter imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(activity) inside the item click handler. When that returns true it records selectedPosition and liveType and carries on with the request. Otherwise the click ends up showing a toast and nothing is sent. The same pattern runs through LiveTwoAdapter, CourseCollQuesAdapter, CourseTrackFragment and several activities. Having two helpers means two places that can drift. I want every caller on NetworkUtil, with the same method name and a Context argument.

Here the switch is just the import plus the one call site, and the logic around it stays as it is. I could leave a NetworkUtil2 that delegates to NetworkUtil, but that keeps the duplicate alive. Before removing NetworkUtil2, I should confirm NetworkUtil.isNetworkAvailable gives the same answers in edge cases such as no active network or a connected but unvalidated network. I also need to grep for any remaining references. A test should check that when offline the click sends no request and leaves selectedPosition unchanged, and that when online it proceeds.